The scoped-storage SDK threshold has two names: a top-level alias `SCOPED_SDK` and `Constants.SCOPED_STORAGE_SDK`, which hold the same value. WeChatScanner uses the alias. Two names for one number invite confusion and drift. The scanner should refer to the single canonical constant, and the redundant top-level alias should go away.

WeChatScanner's scanFiles checks `Build.VERSION.SDK_INT > SCOPED_SDK` in two places. The first decides whether to also list the children of the granted data tree URI when no paths are given. The second chooses `FileUriUtils.fromFilePath` over `DocumentFile.fromFile` for each requested path. `SCOPED_SDK` is only a top-level `const val` aliasing `Constants.SCOPED_STORAGE_SDK`, so the behaviour is fine. The problem is only that the threshold exists under two names. I'm keeping the `Constants` member because it is the definition and the alias merely points at it.

I'll switch both comparisons, plus the KDoc that mentions the threshold, to `Constants.SCOPED_STORAGE_SDK`, and delete the alias from the constants file. The comparison stays strictly greater-than, and because the value is identical, the scan logic does not change. Other callers of `SCOPED_SDK` in the project probably exist and need a search, because deleting the alias breaks compilation anywhere it is still used. A compile is the real check here. Any existing scanner tests should pass unchanged.